The widget factory picks the label style for button and label text through an older text-based lookup in `LocaleFlags`. It does not go through the project's language-aware style resolution. Text on pill buttons, cost and reward buttons, player and resource-name buttons, and styled labels may therefore get a different font style from other screens, most visibly in locales that need a special font. Every label style chosen in this factory should come from the same language-aware resolution, so buttons and labels look consistent whatever the active language.

Today every place in this factory that needs a label style calls `LocaleFlags.styleForText` with the text and a base type, almost always `LabelStyleType.Button`. The callers are `pillButtonNamed`, `blueFilterPillButtonStyled`, `pillButtonWidth`, `playerButton`, the single and dual resource cost and reward button builders, `resourceNameButton` and `styledLabel`. The `LabelStyleType` that comes back feeds the label and button style for that widget. In `styledLabel` only its style name is used. The shadow flag there still comes from the requested type's `hasShadow()`, as the comment says.

The need is consistency. `LocaleFlags` has a language-aware entry point, `applyLanguage`, which I take to be the resolution the rest of the UI relies on. This factory still goes through the text-only lookup, so its widgets can resolve to a different style than labels built elsewhere for the same string. Before I switch, I need to confirm that `applyLanguage` takes the same `(CharSequence, LabelStyleType)` arguments and returns a `LabelStyleType`. If it does, every call site can swap over without touching the code around it.

I thought about making `styleForText` delegate to the language-aware method and leaving this file alone. That would keep two names for one behaviour and hide which resolution a caller really gets. Calling `applyLanguage` directly at each site is explicit and keeps the factory in line with the rest of the code. The change is mechanical: same arguments, same handling of the result. I will not restructure any of these builders. The color rules stay as they are, including the red-versus-white comparison on held amounts and the special case that keeps `WAR_STAMINA` showing its number at zero. The null up drawable for styles with no up texture path also stays.

There are edge cases to check. Several call sites pass text that is not a translated word. It is a compact number from `UiIconPaths.formatCompact`, or `UiResources.noCostLabel` when the amount is zero or below. `playerButton` passes an id string. The language-aware method has to give a sensible style for digits and short ids, presumably the base type unchanged, and not switch fonts just because a non-Latin locale is active. In the dual-resource builders only the first amount decides `labelType`, and the second amount shares it. That stays the same, but if the two strings could resolve differently it is worth a look. In `styledLabel` the shadow must keep coming from the caller's `type` and not from the resolved style.

Nothing else in this file should need editing. Other callers of `styleForText` across the project still need a look to decide whether they should switch too. Once nothing calls it, the old method could be deprecated or removed, but that is separate from this step.

A test should build each kind of widget with text that needs a locale-specific font under an active language that needs it. It should check that the label's style name matches what `applyLanguage` returns for the same text and base type. A second case should pass a formatted number and the no-cost label and confirm the style stays the plain button style. For `styledLabel`, it should check that a type with a shadow still gives a shadowed style after the font name is resolved the new way.